The upload callback still builds against the project's own wrapper HTTP types, Callback2 and HttpResponse, while the networking layer around it now uses okhttp3 directly. Upload results must keep reaching the request as exactly one success or failure, with the callback compiling against the okhttp3 call and response types the rest of the stack now hands out.

Today UploadResponseCallback implements Callback2 and its onResponse takes a Call and an HttpResponse. Success goes through isSuccessful(). Any other status falls to the same failure path that a network error takes, which ends in request.callUploadFalied(). NetRequest now creates calls with newCall and enqueues them through okhttp3, and the interceptors return okhttp3 Response. So the wrapper Callback2 and HttpResponse no longer match what the client delivers, and this class has to follow. The simplest fix is to implement okhttp3.Callback and take okhttp3.Response in onResponse. The body stays the same, because Response has the same isSuccessful() check. Keeping an adapter back to the old wrapper would only add a layer that nothing else uses any more.

I need to import Call, Callback and Response from okhttp3. I should also check that the failure method's signature matches okhttp3's onFailure(Call, IOException). I still need to look at the other callbacks that referenced app.Call, and at any leftover app wrapper classes. A test should pin down that a 2xx response triggers the success path. It should also check that both a non-success code and an IOException call callUploadFalied exactly once.